The Robolectric tests each copy the shop server's "settings" reply into the "backup_key" preferences their own way. Some skip the banner interval, some store it as a string, some keep one key only. I want every test to seed the preferences the same way the splash screen does, so results don't depend on which copy a test uses.

Right now StartTest has a keepSettings that stores every setting under its name, writes "banner_animation_interval" with putInt and the rest as strings, and HomeActivity1Test borrows it. GiftFinderTest has its own splashSettings, which puts every value as a string, and GiftFinderWishListTest borrows that one. MainActivityPhoneTest skips the interval entirely, and MainActivityTest writes everything as strings and then removes the interval. HomeActivityTest keeps only "discount_icon", and TermsAndBuyNowTest keeps only "terms_condition". These are six variants of one idea, and two test classes reach into other test classes for theirs.

I'll move StartTest's version, which is the one that matches the splash's int-for-interval rule, into TestShop. It belongs there because TestShop already starts the server for every test, and every class will call it. StartTest and GiftFinderTest then drop their copies and their now-unused JSON imports. TermsAndBuyNowTest should read "terms_condition" back from the preferences after seeding, so its assertion still compares against the kept value.

Tests that previously saw no interval will now get an int under "banner_animation_interval". MainActivityPhoneTest's comment says the list does not read it, but I'll have to check that nothing reads that key with getString, since that would throw ClassCastException. Home tests will also see more keys than before, so it's worth running them to confirm nothing depended on those keys being absent.